In the article fragment classes, the AspectJ and AHUIInjector imports sit at the very top of the import block, ahead of the android imports. This breaks the file's import grouping and makes the headers inconsistent and noisy. The wanted outcome is that these imports appear last, after the java.util imports, the same way in every affected fragment.

Right now PictureSubListFragment opens its imports with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector, placed before android.app.Activity. The rest of the block follows the usual order: android, project packages, then java.util.List. Those three therefore break the grouping, and they probably got there by being prepended to the header. I will move them to the end, right after java.util.List. Import order has no effect on compilation or behaviour, so this is purely a layout change. Anything that uses JoinPoint, Factory or AHUIInjector keeps resolving the same way.

I could sort them into alphabetical groups instead. However, the sibling fragments such as PictureListFragment, OriginalListFragment, TopicListFragment and QuotationListFragment, along with the mvp list fragment, get the same move to the tail of the list. Consistency across those files matters more to me, and it keeps the change small. No test is needed beyond confirming that the project still compiles.